The calendar fragment's generated wrapper imports its event-bus annotation and its view-binding and builder types from packages with unclear names that do not match the Otto and AndroidAnnotations libraries the app uses. It should import them from those libraries so it compiles and event subscriptions work.

Right now the wrapper around CalendarFragment takes Subscribe from c.j.a and FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from l.a.a.c and l.a.a.e. Those packages probably do not resolve against our dependencies. Even if a Subscribe type existed there, Otto only looks for its own annotation, so a handler for RefreshViewEvent marked with a different Subscribe would quietly never be called. The class body most likely uses only the simple type names, so fixing the imports to com.squareup.otto.Subscribe and the org.androidannotations.api builder and view packages should be enough. I would rather do that than add shim classes under the odd package names, which would hide the problem.

The same mismatch appears in other fragment wrappers, including the statistics, group-state, registration and profile ones. Their body references need the same fix, and I still need to look through the remaining files for the pattern. A test should check that the fragment, once registered on the bus, actually receives a posted RefreshViewEvent. It should also check that views get bound through onViewChanged after onCreateView.